The transfer batch screen's content renderer no longer lines up with the types and helpers the rest of the UI code now uses. Its scope, composer, modifier, shape, font weight, alignment and state-holder types are stale, and its rich "who carries" label is built with an old text builder. Every layout node is also opened with a call that skips the group instead of starting a reusable node. It should compile against the current types, emit its node tree correctly, and look and behave as before: top bar, scrolling form, destination picker, item list, optional driver phone and bottom action bar.

Right now `renderContent` casts its first argument to `ContentScope` and its third straight to `Composer`. For each layout node it reads the current group and composition locals and materializes the modifier. Then it calls `composer.skipToGroupEnd()`, and only after that creates the node on insertion or reuses it otherwise. The comment above that sequence describes the order as "create the node on first insertion or reuse it otherwise". Skipping to the group end just before doing that is the wrong call. Each layout node has to be opened as a reusable node first, so the insert-or-reuse step has a node to work on. That is the one real behavioural problem in this file. Every node (root, scroll column, route row, origin, arrow, destination box, picker, destination row, header, empty state, buttons, driver) repeats it, so I fix it at each site.

The rest is type drift. The fill element feeds `InsetsPadding.apply` and should be a `Modifier2`. `Modifier.INSTANCE` becomes the project's empty modifier. `Shapes.rectangle` should be typed as Compose's `Shape`. `ColorPalette.label` and `title` are passed to `FlexibleFactory.caption`, `sized` and `body`, and `strong` and `light` to the span styles, which expect font weights, so they should be `FontWeight`. The same drift shows up in the neighbouring IMEI row code. `centerVertically` goes to `RowPolicyFactory.create` as a `VerticalAlignment`. `Empty.VALUE` is only compared by identity against `rememberedValue()`, so plain `Object` is enough. `isLoadingDestination` is the same kind of holder as the others, a `ValueSetter`. The remembered callbacks move to the current action classes, and the slot lambdas move to the current slot classes. The bottom bar slot class and the back-callback cast type have names whose meaning is unclear, and I need to check that their constructor argument order matches what I pass.

The root layout is a column. The comment says the top bar sits in the root column, and `fillWeight(true)` is a column-weight call. The scope used there should therefore be the column scope, not a box. The row scope type has an unclear name, but the IMEI row uses the same one, so I stay consistent with it.

For the annotated label I switch to Compose's `AnnotatedString.Builder` and a span-style helper, and I keep the try/finally pops with the returned indices. The old constructors used masks 65531 and 65530. Reading the bits, the first call supplies only the font weight and leaves colour at its default, while the second supplies both colour and weight. So I pass `Colors.UNSPECIFIED` with `strong` and `color` with `light`, which keeps the span styling the same. The final call becomes `toAnnotatedString()` and goes to the annotated text entry point.

A few things must stay as they are. The null-batch form branch, the destination text fallback ("…" while loading, "Выберите" otherwise), the accent colour only when the destination is absent, the picker starting closed and keeping its flag across recomposition, and the shared `scanRequest` holder between the header link and the start-scan button all stay untouched. I still need to confirm that `Composer.of` returns something exposing `inserting`, `currentGroup`, `startReusableNode`, `currentCompositionLocalScope` and the remember calls. The text-alignment factory replacing `TabSheetTitleBuilder(6)` must also mean the same alignment value.

For testing, the project has to compile first. Then rendering with a null batch should produce the expected tree: root column, top bar, scroll column, route row with two weighted children and the arrow. Recomposing must reuse nodes rather than duplicate them, which pins down the reusable-node fix. The picker should open and dismiss through the remembered actions, and the driver label should carry a bold segment in the default colour plus a light segment in the secondary colour.